Two parts of the settings API don't work. Saving SMTP, Jabber, internal, throttling or import settings through the settings endpoint returns without error, but nothing is stored. Host, port, credentials, token intervals, throttling limits and the import folder all keep their old values. The update status endpoint always answers with an empty object, even when the update server has reported a newer release. Administrators need these saves to take effect. They also need the update status to show the newer version, its build and its download link whenever the update server has announced one.

Right now `updateEntity` in `JetPassSettingsDAO` handles two cases. It toggles read-only mode for backup settings, and it copies the login message, motto, e-mail verification and end user agreement for public settings. Every other settings kind falls through untouched. That explains why an SMTP or Jabber save seems to succeed but changes nothing. `updateStatus` is just an anonymous empty `UpdateStatus`, so the REST layer serialises it as "{}" no matter what the update check learned.

For the missing saves, I'm adding one branch per kind, each matched the same way the existing ones are: the Xd entity type paired with the API interface. SMTP takes enabled, host, port, protocol, from, login, password and key store. Jabber takes enabled, SASL, host, port, service name, login and password. Internal settings take the three intervals, hash anonymisation, the captcha keys and the debug categories. Throttling takes the rate threshold, the check interval, both block durations, the override token and the trusted keys. Import settings take the import folder, which lives in `backupDir`. The names don't always match on both sides: `captchaPrivateKey` is written to `captchaSecretKey`, and debug categories go to `logFileService` rather than to the entity. I'll double-check each mapping against the Xd classes.

The difficult part is partial updates. Nullable fields are simple: I write them only when they're non-null, as the public-settings branch already does. The numbers are primitive ints, though, so "not given" can't be told apart from zero. I'll treat 0 as not given and document that in the KDoc. For these fields (ports, intervals, thresholds, minutes) zero is never a sensible value, so the trade-off seems fine. SMTP protocol gets the same rule for an empty string. The booleans (enabled, SASL, hash anonymisation) can't signal absence at all, so I write them every time. A client that leaves them out will therefore reset them to false, and it's worth checking whether the REST layer merges the old values first. For the key store reference I'll resolve it through `jetPassKeyStoreDAO` and throw `ItemNotFoundException` naming `KeyStore` when the id is unknown, rather than quietly keeping the old key.

For the update status, `CheckForUpdateJob.lastAnswer` already holds the update server's raw reply. I parse it with Jackson's `ObjectMapper` and read "version", "build" and "downloadUrl". I could add a typed DTO, but reading the tree is enough for three optional strings and fails more gently. I wrap the parse in `runCatching` so that garbage or an empty reply gives no update instead of a 500. An answer without a textual version also means no update. `textValue()` returns null for missing or non-text nodes, so build and downloadUrl may legitimately be null.

For that to work, `UpdateStatus` needs a nullable `update` property, and `UpdateStatus.Update` needs the three nullable string members. `UpdateStatusInfoJSON` has to implement them with getters and setters so the fields serialise. Its NON_NULL inclusion keeps the output compact when no update is known.

The integration test should start a small local HTTP server that serves a known update JSON and point `update.url` at it. The check runs asynchronously, so the test polls `/settings/updateStatus?fields=update(version,build,downloadUrl)` until "update" appears, then asserts that it equals the served JSON. For the saves, the test should change SMTP and the other kinds and read the values back, including a case where a zero or omitted number leaves the stored value as it was. The SMTP enabled flag should be checked after a reset.